HideDialogAction and its sibling screen callbacks refer to their function interfaces, unit value and Compose state through cryptic names like o7.a_2 and B_2. This makes the code hard to read and check. They should use the standard Kotlin and Compose names, and behaviour must stay the same.

HideDialogAction is a no-argument callback. When invoked it sets dialogState to false, calls onBack, and returns a unit value. Today it implements o7.a_2, types onBack as o7.a_2, and returns B_2.a. Nothing says what those are, although the invoke() shape and the Object return strongly suggest kotlin.jvm.functions.Function0 and kotlin.Unit. I want to switch the class, the field and the constructor to Function0 and return Unit.INSTANCE. The ordering stays as it is, so the dialog is hidden before onBack runs.

Other classes in this screen package and elsewhere need the same mapping so the types agree across callers. That covers o7.k_2 to Function1, o7.n_2 to Function2, k0_2 to MutableState, and d_2.Y to RecomposeScopeImplKt.updateChangedFlags. Callers that build HideDialogAction should probably still pass a compatible lambda, but I should check them. A test should invoke the action and confirm that dialogState becomes false, that onBack is called exactly once, and that the result is Unit.